In several lists (favourites, flux tasks, orders, category products, withdrawal records), a row that was first drawn as the "nothing here" placeholder, or as one kind of record, keeps that look when it is reused for a real record. The favourites placeholder row, rebound after a favourite is added, should show the product normally. The empty block should be hidden, and the row should not keep the placeholder's minimum height or background. Reused rows must never show stale state.

A placeholder row in the favourites list shows clFavorite_Empty and hides clFavorite_Pro_Item. The adapter's bind path probably sets only what differs from the default layout, so the placeholder branch changes visibility, the root ConstraintLayout's min height and maybe the background, and the item branch never sets them back. A ViewHolder that RecyclerView reuses, or that survives into a new adapter, keeps the placeholder look. The same pattern probably exists in the flux, order, category and withdrawal adapters. There, a cancelled withdrawal's hidden cancel button, or an order's time-left text, carries over the same way.

One option is to stop reusing views across view types by giving the placeholder its own view type. But these layouts hold both blocks in one item, and other adapters share the pattern. It is simpler to make each bind set every property both ways: visibility of both blocks, min height (0 for a real item), a white background, button visibility and optional text. I still need to check each adapter for any other field set only conditionally.

The favourites test should log in as a user with no favourites, take the placeholder holder at position 0, add product 104 through AddFavorite, then pause and resume with app.paused set so the list reloads into a new adapter. It then binds the old holder at position 0. It must pin down that clFavorite_Pro_Item is VISIBLE, clFavorite_Empty is GONE, the root's min height is 0, and the background is a white ColorDrawable.